EmojiMetadata reads each emoji entry through its own reader types, EmojiItem for the per-thread cached reader and FlatTable for the locals in toString and getCodepoint. These duplicate the metadata item reader that androidx.emoji2.text.flatbuffer already provides, and the same reader is handled under different types in different places. I want this class to read entries through the library's MetadataItem instead. Behaviour must stay the same: the id, the codepoints and the toString output for an emoji entry should not change, and a thread should keep reusing its one reader.

Right now the class keeps a ThreadLocal<EmojiItem> as bufferCache. getReader fetches or creates the EmojiItem for the current thread, then positions it on this emoji's entry by looking up field offset 6 in metadata.metadataList, which is cast to EmojiList. toString and getCodepoint take that reader and hold it as a FlatTable local. The id comes from offset 4 and is printed as 0 when the field is absent. The codepoints come from offset 16. So one object is handled under two project types (EmojiItem and FlatTable) plus the EmojiList cast. These overlap with the library's flatbuffer item type, and having them all makes the reading path harder to follow.

I will use MetadataItem everywhere: as the ThreadLocal's type argument, as the return type of getReader, for the object getReader creates, and for the locals in toString and getCodepoint, including the list variable. I prefer this to keeping EmojiItem as a thin subclass or adapter, because an adapter would keep the duplication the task is about. The offset numbers and the absent-field fallback stay exactly as they are.

Several things still need checking. The list local becomes a MetadataItem while still being assigned through an (EmojiList) cast, so EmojiList has to be assignable to MetadataItem; otherwise that cast has to change too. The code reads buffer and bufferPosition directly on the reader, so MetadataItem has to expose fields with those names, and I need to confirm this in the library. Other callers of getReader or bufferCache probably expect EmojiItem and will need updating. Tests should pin down the id hex and the codepoint list in toString, including the 0 fallback when the id field is missing. They should also check that getCodepoint returns the stored values, and that getReader returns the same instance on repeated calls within one thread and different instances on different threads.